The heartbeat request model and the other JSON models are annotated through an unclearly named package, rgh.jg, with one-letter annotations e and g. They should use Moshi's own Json and JsonClass annotations so the models read clearly and match the standard Moshi codegen setup.

HeartbeatRequest carries @g(generateAdapter = true) on the class and @e(name = ...) on each property, both imported from rgh.jg. The wire names are deviceId, itemId, offset, cty and prid. That form is hard to read, and it ties the models to a package whose role is unclear. Another platform model already imports Json and JsonClass from rgh.jg, so those one-letter names are probably aliases for the same annotations. I'll swap in com.squareup.moshi.Json and JsonClass across all the models together. That includes the @param:-targeted uses in GeoLocation and the import-only fix in the file that already uses full names. I'll keep the generateAdapter flag and every wire name unchanged, and I'm adding a small ResponseError model alongside.

I still need to check that the Moshi codegen processor and its dependency are wired into the build, and that nothing else imports rgh.jg. A test should round-trip HeartbeatRequest and confirm that offsetMs serialises as "offset", catalogType as "cty" and primaryContentId as "prid". It should also confirm that leaving those three nullable fields out still builds the object with nulls.